The panel that lists physical and logical database files under the tables and indexes tabs has the vague name ObjectListPanel2. The number suffix says nothing about what the class does, so readers struggle to tell it apart from other list panels. It should get a name that describes its purpose.

Today ObjectPropertiesTabs builds an ObjectListPanel2 for both the tables tab and the indexes tab. The only difference between the two is the filter argument: "PF" lists physical files and "LF" lists logical files, and the preview flag is Boolean.FALSE in both cases. The class's own doc comment says it lists JDBC file objects, and its loader is already called DatabaseFileListLoader. That makes DatabaseFileListPanel the natural name, because it pairs with the loader. I'm doing a pure rename and leaving behavior alone. The constructor signature and the filter strings stay exactly as they are.

The class has to be renamed, along with its source file and its constructor. DatabaseFileListLoader needs both its owner field type and its constructor parameter updated. After that I need to search for any remaining references, such as reflection, factories or other tabs, that still use the old name. A compile, plus opening both tabs to confirm PF and LF still load, is enough to check it.